Several local variables and members in the WebView file-chooser and view-model code have names that mislead or are misspelled, such as `resultCallback2`, `cacelCallback`, `contextProvider`, `booleanResult` and `memberEvent`. Rename them to say what they hold, so readers can follow the code. Behaviour stays exactly the same.

In `FileChooserDelegate`, the single-image branch builds a `ResultCallback` with `pickerId` and `imagePicker` and stores it as `resultCallback2`. That name only makes sense next to some other `resultCallback`, and that other callback lives in a different branch. The multiple-image branch holds its `CancelUploadCallback` in `cacelCallback`, which is a typo. I plan to call them `pickerCallback` and `cancelCallback`, since each name then matches what is passed to `ActivityResultLauncher.launch` and `photoGalleryLauncher.launch`. These are locals, so renaming them touches nothing outside their blocks.

In `WebViewViewModel`, the constructor parameters `contextProvider`, `intentProvider` and `imageProvider` become `clipboard`, `linkOpener` and `imagePicker` to match their types. I could have changed the types instead, but those already describe the roles. `booleanResult` becomes `backHandledEvent`, `memberEvent` becomes `reloadEvent`, and the local `event` holding an `UploadCoroutine` becomes `upload`. The LiveData fields and constructor parameters are public or named at call sites, so observers, call sites and any named-argument construction probably need updating too, and I still need to look for those. No behaviour changes, so the existing tests only need to compile and pass unchanged.